The new-hero panel (game state 11) draws the wrong things. Its heading and the hero name under it come from the wrong lines of the global text (resource 294), and the "paused" text is off by the same amount. The panel's frame is also filled with the wrong palette colour. On top of that, text drawn while a dialog is open can read from the dialog's text data instead of the game's. These screens should show the right lines and colours, and a headless test should pin them down.

The line indices for the global text put TEXT_NEW_HERO at 6, TEXT_HERO_NAMES at 7 and TEXT_PAUSED at 9. Those lines are past where the new-hero heading, the name list and the pause text actually sit in resource 294. The correct values are 4, 5 and 7, a shift of two for all three, while TEXT_NEW_GAME through TEXT_LEVEL stay at 0 to 3. The name shown is TEXT_HERO_NAMES + panelScroll, so the fix also moves every scrolled name. I need to check that panelScroll's range still lands before TEXT_PAUSED. The panel in paintGame fills its framed rect with Device.colors[8], but the palette entry meant for it is Device.colors[9].

For the dialog, the update path calls GameUi.updateDialog() and only afterwards resets the text source with GameUi.setTextData(GameCanvas.charBuffer, GameCanvas.intBuffer), and only on the frame the dialog closes. Any frame where the dialog stays open leaves GameUi pointed at whatever the dialog loaded. Probably the HUD or other text drawn in the same frame then reads the wrong data. I'd rather restore the text data after every updateDialog call than make each painter set its own source. So I take the result into a local, always restore, and then branch on closed. The rest of the close handling stays as it is.

A test should drive the game headlessly through MicroEmulator and run frames by hand. It should reach state 11, then check a pixel inside the panel frame against Device.colors[9]. It should also check that an open dialog leaves GameUi on the canvas buffers after each frame.